The qualification and assignment helpers have corners that no test exercises. These include a core status-history label built when the remote field list is empty, DDE assignments whose parts name unknown fields, and process and DDE assignments sent through the server encoding and read back. They also include an empty `$$` field reference, transaction-field names that contain a quote, and dotted assignment references to unknown fields. Regressions in any of these would go unnoticed. Each behaviour should be pinned by a focused test in the qualification helper test class, so parsing, formatting and encoding stay correct and consistent.

The test class already covers round-tripping qualifiers through `formatQualifierInfo` and `parse`, malformed strings, and walkers that reject unknown fields and character subtraction. It uses a shared `fields` list, a `submitter` field, the `field(...)` factory, `parse`, `errorNumber` and `AssignParseFormatInfoImpl`. Several paths next to those cases have no test at all, and I want each one fixed in place by a small test that follows the existing pattern.

First, field maps. I build an `ARQualifierHelper` and call `generateFieldMaps` with the submitter, a character field 7 labelled "Core Status" and a field 15 labelled "Status History". I pass an empty `ArrayList` as the remote list rather than null, because empty is the case I care about. The local label map should then map "Core Status-History" to the history field. `getField("2")` should return null, which pins down what an empty remote list resolves to. I need the `ArrayList` import for this.

Second, assignments. Parsing "$DDE$svc;$Nope$;$Status$;item" should leave the unknown `$Nope$` topic exactly as written. The known `$Status$` in the program-path slot should become its id form, "$536870913$". A separate test checks that "$Nope.x$" fails with 1587, so a dotted reference to an unknown field is a parse error and does not slip through. That matches how the walker already rejects "'Nope' = 1".

Third, the wire encoding on `ARServerUser`. I subclass it anonymously and override `getServerCharSet` to return "UTF-8", so no connection is needed. I then run `encodeAssignment` and `decodeAssignment` on two cases. One is a process assignment (type 3) whose text has an embedded newline, "echo a\necho b". The newline is the edge case most likely to be mangled, so it is worth a test. The other is a DDE assignment (type 6) built from a full `DDEAction`. For it I assert that the command, the last component, survives. If a trailing part survives, the earlier parts were probably split correctly too. This needs the `DDEAction` import.

Fourth, parser and formatter edges. The qualifier "'Status' = $$" has an empty field reference and should raise 1587, the same number as an unknown field, not some other failure. For formatting, I build a `RelationalOperationInfo` whose left operand is an `ArithmeticOrRelationalOperand` with tag 50 and field 536870915, compared against a `Value` of 1. The field list holds an integer field named "Cust's Id". The expected output is "'TR.Cust''s Id' = 1", so the transaction prefix is kept and the embedded quote is doubled. That makes the output parse back as one label. This needs the `ArithmeticOrRelationalOperand` import.

Other test classes are being extended alongside this one, with an empty change list refused with 571, SQL tokens kept when a value is empty, and alert decoding from a larger buffer. Those stay separate. Here I only touch the imports and the new test methods, and reuse the existing helpers so the file's style stays uniform. Where a test asserts an error number, I use `errorNumber(assertThrows(...))` as the neighbouring tests do. I assert only the observable results: the label mapping, the preserved text, the error number and the formatted string. That way the tests do not tie themselves to internal details of how the helpers reach those results.